The app has many forced downcasts at dependency-injection and wiring points. The app component is cast to each screen's deps interface, a listener is cast to BaseItemClickListener, and the injected DateFormatter is cast to WeekRangeDateFormatter in ScheduleFragment. Each cast is a hidden runtime ClassCastException risk. These contracts should be checked by the compiler so that a mismatch fails the build rather than a screen at runtime.

In ScheduleFragment, the week-range observer configures weeklyView. It sets the current millis and then calls setDateFormatter with dateFormatter cast to WeekRangeDateFormatter. A comment warns that this throws ClassCastException if the injected formatter does not implement that interface. The other screens follow the same pattern: the app component is cast to the builder's deps type, and in MediaListView a listener is cast. The cause is that the declared types are too broad, so type knowledge only exists at runtime. The fix is to make the declared types carry the contract. The injected dateFormatter field, or the type WeekRangeView.setDateFormatter accepts, should be the type the view needs, and appComponent should expose the deps interfaces. Once that holds, the cast, its import and its warning comment become redundant, so I drop them. I keep the note about the listener being reset on each emission.

I prefer this to safe casts with fallbacks because a fallback would silently hide a wiring error. The supporting type changes, such as the DateFormatter provider or binding, the app component declaration and the listener interfaces, are in other files and still need a look so that the code compiles. There is no new runtime behaviour to test. The useful check is that the project builds, and that the schedule screen still formats the week range and responds to week changes.